The file repository no longer builds against the reworked upload layer. The result mappers for single-image and multi-file uploads have moved to a new package under new names, the upload tasks now expose a different entry-point method, and the token info model renamed its access-token getter. Both `uploadFile` and `processFiles` must keep working exactly as before: same parameters, same token choice, same results. Callers such as the model-upload use case depend on both methods, so the repository has to follow the new upload-layer API without changing its own.

Right now `FileRepository` wires two tasks in its constructor. `ImageUploadTask` gets an `ImageUploadResultMapper` and `ModelUploadTask` gets a `ModelUploadResultMapper`, and each is built on a `FileApi` service from `ApiServiceFactory` with the given `RestAuthenticator`. `uploadFile` wraps the file and `tokenInfo.getAccessTokenText()` in `ImageUploadParams` and calls `uploader.execute`. `processFiles` builds `ModelUploadParams` and calls `processor.execute`. For the token it uses `tokenInfo.getAccessTokenText()` when `str2` is blank and `AnalyticsApi.Helpers.toBearerToken(str2)` when it is not. All three of these names are gone after the upload-layer rework, so the class no longer builds.

The fix is to follow the new names. The mappers are now `FileWithLinkMapper` and `FilesWithLinksMapper` in the mapper package, named after the model types they produce. The task entry point is `request`, and the token getter is `getAccessToken`. I could add thin adapters or keep the old names as aliases, but then the same thing would have two names and the old ones would hang around. The repository is a small wiring class, so renaming at the call sites is the smallest and clearest step.

The behaviour must not move. The blank check on `str2` stays as it is, and so does the argument order inside `ModelUploadParams`. The signature of `processFiles` also stays put. That matters more now, because the model-upload use case passes its arguments by position in this method's order, so any reordering would silently shift values of the same type. I still need to check that `getAccessToken` returns the same string form that `getAccessTokenText` did, and not a wrapper or an already-prefixed value. Otherwise the comment on `uploadFile` and the non-blank bearer branch would stop matching. I should also look for other users of the old mapper package or the old `execute` name.

A test should check that `uploadFile` hands the file and the token info's access token to the image task, and returns its result. It should call `processFiles` once with a blank `str2` and once with a non-blank one, and confirm which token ends up in `ModelUploadParams`. It should also check that every other argument arrives in its expected slot.